On the second car detail screen, a car whose detail answer comes back with no comment list breaks ordering. The submit button starts the order screen without the car's deposit and other details. Ordering should work whether or not the car has comments.

In CarInfosTwoActivty the fields used for the order (img_smcar, carname, price, payMode, address, deposit, startDate, expectLease) are filled only inside the branch that builds the comment adapter. When the server omits commentList, that branch is skipped and the fields stay unset, so btn_tijiao passes empty extras to the order activity. Moving the order assignments out of the comment block, right after it, fixes this. The else branch for a non-zero code currently just returns and leaves the progress wheel spinning, so I make it hide progress_wheel and show the server message, probably matching what the first detail screen does.

For the test, I reuse the interceptor helper from the CarInfosActivty test. It strips commentList from the real server answer. With it, I open car "103", click submit, and assert that the started intent carries deposit "8000", the same value the normal path expects.